The sync code for unsynced plan instances does not build as it stands. It uses a completion-action class under one name while sibling sync classes use other names for the same concept. It also ends its Rx chain with a call to `.a(...)`, which is not an RxJava subscribe method. The file should compile again and report completion and errors to the caller's subscriber the same way the other sync tasks do.

Right now UnsyncedPlanInstanceSync builds a query for dirty plan instances and flatMaps each one through UnsyncedPlanInstanceMapper. It then hands a SyncCompletedAction and a SyncErrorHandler to a method called `a`. That name is unclear and is not how RxJava wires callbacks. Across the sync package the same timed-completion action also appears as SyncSuccessAction and SyncTimedAction. I'm standardising on a single TimedSyncAction, paired with SyncErrorHandler, in every sync class. The terminal call becomes a real `subscribe(onSuccess, onError)`.

I'll keep the construction the same: the subscriber plus the "user unsynced plan instances synced" label. That way the timing and log message the caller receives probably stay as they are. The sibling classes need the same rename and `subscribe` fix. Those are DeletedPlanInstanceSync, PlanInstanceSyncTask, VideoSyncer and UnsyncedActivityHeartRateSync. DeletedPlanInstanceSync has one spot where `.a` stands for `flatMap`, so not every `.a` means subscribe, and each one needs checking by context. A test should pin down two things. On success, the caller's SingleSubscriber is notified through the timed action. On failure, the error handler forwards the error to that same subscriber.